Frames built by the NX6 output stream get a wrong checksum whenever any byte after the first is 0x80 or higher, because those bytes are summed as negative values. The checksum should treat every byte as unsigned (0 to 255) so outgoing frames match what the device and our own receive-side check expect.

Today writeCksum keeps sum1 and sum2 as Java bytes and adds data[i] straight in. Any byte at 0x80 or above is sign-extended to a negative value. That throws off the end-around carry test, 255 - sum1 < data[i], and the additions themselves. Because a signed byte never reaches 255, the later sum1 == 255 and sum2 == 255 checks can never match either. So the algorithm the comment describes fails even for payloads made entirely of low bytes once a running sum passes 127.

I'll keep the same carry-then-add structure but hold both sums as ints, mask each data byte with 0xFF, and mask each running sum back to 0xFF after adding. That way the carry test and the 255 checks see true unsigned values. Widening only the data operand would not be enough, since the sums would still overflow as bytes. The two appended bytes probably still come from these sums, so that code needs a look to make sure it writes the low 8 bits of each.

The receiving side needs to agree. isCksumOk currently reads the stored checksum at len-2 and len-1 counted from the array start, ignoring startpos. It should instead read the two bytes right after the summed range. calCksum probably needs the same unsigned treatment, which I still need to check.

A test should build a frame containing bytes at 0x80 and above, plus data that forces a carry past 255. It should then confirm that the appended checksum passes isCksumOk when called with a nonzero startpos.